BindingFragment is now a generic class, so navigator overrides such as MainNavigator3's showInMainActivity and replaceFragment, which still name it as a raw type, no longer compile. The navigators need to accept any BindingFragment, whatever its type argument, so that navigation builds and keeps working as before.

MainNavigator3 overrides showInMainActivity and replaceFragment from SelectableView. Both take a plain BindingFragment, and showInMainActivity hands it to FragmentUtils.addFragmentAnimated with container 2131362909. Now that BindingFragment takes a type parameter, Kotlin rejects the bare name. The interface signatures are probably being updated to match, so the overrides must change too or they stop matching. What the navigator does with a fragment does not depend on its binding type, so I use the star projection BindingFragment<*>. This accepts every concrete fragment. Making each method generic over the binding type would add type parameters that no implementation uses. A concrete binding type would shut out most screens.

The same edit is needed in every navigator that implements these interfaces, and in helpers like showWithDelay and pushFragment. I still need to check that FragmentUtils.addFragmentAnimated and the interface declarations accept BindingFragment<*>. Behaviour and container ids stay as they are. A compile of the whole module is the real check, and a test could confirm that showInMainActivity still adds the fragment to the same container.